The same "is the birthday still to come this year" check is copied into three birthday picker listeners. Any fix to how age is worked out has to be made three times and can drift between the screens. I want one shared check that all three listeners use, with age results unchanged.

Today, BirthdayPickListener's onTimeSelect subtracts the birth year from the current year. It then builds two Calendar instances, one for the picked date and one for now, and takes a year off when the current month is earlier than the birth month, or the months match and the current day of month is earlier. ProfileSettingBirthdayPickListener and BirthdayPickedListener carry the same Calendar comparison word for word. I'll move that comparison into a static method on TimeUtils, since that class already holds date helpers, and have all three listeners call it. Then java.util.Calendar is no longer needed in them.

I'm keeping the year subtraction in each listener. Each one parses its own formatted year strings, one with valueOf and another with parseInt, so only the month and day check is really shared. Behaviour should stay the same. A birthday falling on today's date is not "to come", so the age is not reduced. A February 29 birthday compares month and day as it does now. A test should pin down that today, the day before today and the day after today give false, false and true.